The search filter in the child progress list writes its results straight into the adapter's displayed list from inside performFiltering, which runs off the UI thread. The displayed list should change only when results are published, so the RecyclerView never sees a list that changes underneath it.

Today performFiltering assigns mValuesfiltered directly. It uses either dataModelList for an empty query or a new filteredList built by case-insensitive substring matching. It then hands that same reference to FilterResults. Android's Filter calls performFiltering on a worker thread. So the adapter's backing list is swapped while the main thread may be binding views or reading the item count, which can cause inconsistency crashes or wrong rows. The list should only change inside publishResults, which runs on the UI thread. I still need to confirm that publishResults assigns filterResults.values to mValuesfiltered and calls notifyDataSetChanged.

The fix is to build the result in a local variable and return it through FilterResults without touching adapter state. The matching logic and the empty-query behaviour stay as they are. An empty query still passes dataModelList itself, not a copy. A test should check that after filtering, getItemCount reflects the matches only once results are published, and that an empty query restores every row.